The deposit-password-reset loader still hands back the old ApiCall wrapper. The rest of the networking layer is moving to RxJava, where loaders return an Observable of the response. This loader should do the same, so callers can compose, subscribe to and cancel it like every other loader.

Right now DepositPwdResetLoader overrides createRequest() to return ApiCall<CommonResponse>. It casts getRequest() to MineDepositPwdResetRequest and passes it to ApiManager.getInstance().resetDepositPwd. The whole loader family is switching to io.reactivex.Observable: BindPhoneLoader, the bank-card loaders, DepositPwdCheckPhoneLoader, MineAboutUsLoader and the shop-car use cases all get the same change. So BaseLoader and ApiManager probably now deal in Observable, and this override has to follow to keep compiling. I keep the cast and the call exactly as they are and only change the declared return type and add the import. I don't wrap an ApiCall in an adapter, because that would leave this one loader out of step with the rest.

The cast still throws ClassCastException if getRequest() holds anything other than a MineDepositPwdResetRequest. That behaviour stays as it is. Before building, I still need to check that resetDepositPwd in ApiManager now returns Observable<CommonResponse> and that BaseLoader's abstract createRequest signature matches. A test should confirm that createRequest emits the CommonResponse from resetDepositPwd for a valid request.